The red-dot delegator and the post and comment detail view models no longer compile. `userManager.isAuthorized` is now a function, and the red-dot fetch result's `isSuccess` is a function too, yet these classes still read both as properties. The classes need updating so the build passes and their behaviour stays unchanged.

`RedDotDelegatorImpl` reads `userManager.isAuthorized` in two places. `postRedDot` uses it to tag each `RedDotVO` with the auth state, and `fetchRedDots` uses it to reset all dots and return early for a signed-out user. It then checks `isSuccess` on the `getRedDots()` result before dereferencing `data!!`. Both members are now functions, which is probably part of a wider API change in the user manager and the result type. The detail view models already call `profile.isSuccess()`, so the function form is the established style for results. I call both as functions rather than adding property shims. Shims would leave two ways to express the same check.

No logic changes. The signed-out early return and the `data!!` guard keep exactly the same conditions. Other callers of `isAuthorized` likely exist elsewhere and still need a look. For tests, a signed-out user should see every dot reset with no fetch. A signed-in success should post each `hasNew` flag with `authorized` set to true.